The equipment inspection flow breaks on input that is real but not tidy. A scanned label where a line has no colon should still be read rather than failing the scan. A detection dictionary whose memo repeats an option, such as "正常|正常", should still let the inspection form be filled in and uploaded. The outstanding-fault notice "您有1条故障需要处理" should appear as soon as the hub goes online. Field staff meet all three.

Today the scan test only covers the refusal case. Nothing checks how the scanned text is split into fields, so a label line like "编码1001" with no colon goes untested. The rule I want to pin is that such a line is read as an empty value and the scan carries on, without throwing or shifting fields unpredictably. After scanning "编码1001\n名称:2号机房光交箱\n设备:光交箱", vcEquipCode in SPTool should equal "2号机房光交箱". That is the exact value the parser produces under this rule, and asserting it catches any change in that value. For the upload test, I set vcMemo on the second detectDicts entry to "正常|正常" before scanning, so the options built from the memo contain a duplicate. The existing fill-in and upload steps then prove the form copes with it.

I also wait for the fault text right after switching to online mode, before going back and opening 设备巡检. That makes sure the hub shows the fault count itself and not only the inspection screen. The parsing and option code behind these cases probably needs a look in the app as well. The sibling suites are gaining similar edge-case checks alongside this one.